The test for the Aztec armor helmet only checks its defense value of 2. Nothing confirms that the helmet is actually bound to the head slot. If it were registered for the wrong slot, the test would still pass, yet the item would be unwearable in the right place. Extend the check so the helmet's slot and its defense are both verified.

Right now the test casts AZTEC_ARMOR_HELMET.get() to ArmorItem and asserts only that m_40404_() returns 2. That confirms the defense figure but says nothing about which equipment slot the item occupies. A helmet accidentally created with the chestplate or boots slot would pass unnoticed. I want the slot pinned as well, and m_40402_() on ArmorItem probably returns the EquipmentSlot, so I compare it against EquipmentSlot.HEAD. That means importing net.minecraft.world.entity.EquipmentSlot; the wildcard item import already covers ArmorItem.

I hold the helmet in a local variable rather than calling get() and casting twice. Then I assert both values together as List.of(EquipmentSlot.HEAD, 2) against List.of(slot, defense). This matches the style the surrounding assertions already use, like the stack-size list, and a failure message shows both values at once. Separate assertions would work too, but they stop at the first mismatch and break the file's pattern. No production code changes. The test simply fails if either the slot or the defense value drifts.